The countdown text view keeps its timer running after it leaves the window, which wastes work and can leak the view. When it is shown again, the countdown stays frozen or out of date. It should stop while detached and resume correctly when reattached.

Right now `startTimer(Calendar until)` cancels any existing `timer`, computes the remaining time from `until.getTimeInMillis() - System.currentTimeMillis()`, shows it and starts a `CountDownTimer`. Nothing ties that timer to the view's lifecycle. If the view is detached, for example in a recycled list row or a removed fragment, the timer keeps ticking and calling `setText` on a view nobody sees. It probably also holds the view alive until it finishes. I need to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`.

To restart I need the target time, so I keep it in a field. I store a clone, because the caller may mutate or reuse its `Calendar` afterwards. Restarting by calling `startTimer(until)` again recomputes the remaining time from the current clock, so time that passed while detached is accounted for. Resuming a stored remainder would not do that.

I restart only when `timer != null`, so a view that was never started stays idle on first attach. One thing still needs a look: when `remain <= 0`, `startTimer` returns after showing zero. If that early return happens before `timer` is replaced, `timer` still points at the old cancelled timer, and every reattach re-enters `startTimer`. That is harmless because it just shows zero again. Passing our own field into `startTimer` re-clones it, which is fine.

A test should check three things:
- after detach, no further ticks update the text;
- after reattach following a delay, the displayed value reflects the elapsed time;
- mutating the caller's `Calendar` after `startTimer` does not change the countdown target.